The meeting detail request sends the platform serial under the JSON key "lgnSn", although the builder takes it via withLgcSn and other beans call it lgcSn. The server probably expects "lgcSn", so the value is likely ignored. The request should carry it under "lgcSn".

QMeetingDetail's Builder takes the value through withLgcSn but stores it in a field named lgnSn. The constructor copies it into the public field lgnSn. The field comment already says that field-based serialization uses the field name. So when the request is turned into JSON, probably with Gson as elsewhere in HttpUtil, the key becomes "lgnSn" and not the "lgcSn" that the builder method and other code (such as getLgcSn on the platform bean) imply.

I could keep the field and add a serialized-name annotation. But renaming the field in both the class and the Builder to lgcSn makes the builder method, the field and the JSON key agree. It also lets me drop the comment that explains the mismatch. withLgcSn and withToken keep their names, so callers that build the request need no change. Any code that reads the public field lgnSn directly still needs a look. A test should serialize a built QMeetingDetail and check that the JSON has "lgcSn" with the given value and no "lgnSn" key.